The single-button primary action dialog has a factory named createWithDefaults, while callers in the error dialog code simply want "the" way to build a one-button dialog from a title, message, button label, action and tracking info. The "WithDefaults" suffix suggests there is a non-default variant to choose between, which confuses readers and makes call sites noisier than they need to be. The factory should have a plain, conventional name, and every error dialog should use it. Behaviour, argument order and the dialogs users see must not change.

Every single-button error dialog in ErrorDialogs is built the same way. It gathers a title, a message, a confirm button label, an action and an OverlayInfo tracking value, then calls PrimaryActionDialog.createWithDefaults with those five arguments in that order. The result is either assigned to a BaseDialogFragment and shown later, or, in the access token case, shown right away through a chained call. The tracking values differ per case: TOO_MANY_CHANGES, TOO_MANY_DEVICES, INVALID_PAIR_CODE, PAIR_CODE_EXPIRED, TV_PAIR_SUCCESS, TV_PAIR_UNKNOWN_ERROR, MISSING_SLOT, PLAYER_INVALID_ACCESS_TOKEN, RESTRICTED_TO_WEB, WRONG_PROVIDER, GOOGLE_OUT_OF_ORDER and SESSION_EXPIRED. The factory call itself is identical in all of them.

The trouble is the name. "createWithDefaults" implies a fuller variant exists that callers could reach for, and readers go looking for it. I'm settling on a plain create on the PrimaryActionDialog companion or factory. That matches how the rest of the dialog code probably names its factories, and it reads naturally at each call site. I'm not adding a second overload or default parameters. That would change the API surface rather than clarify it, and nothing here needs extra options.

The rename happens where PrimaryActionDialog is defined, in a file outside ErrorDialogs. In ErrorDialogs every call site switches to create with the same arguments in the same order. I'll also fix the explanatory comment near the too-many-devices case, which names createWithDefaults when it describes how single-button dialogs are built. Leaving it would send the next reader looking for a function that no longer exists. The comment's point about argument order still holds, so only the name in it changes.

Edge cases are few, since this is a pure rename. I need to check whether PrimaryActionDialog already has a member named create with a clashing signature. If it does, the rename could quietly resolve to the wrong overload. With five positional arguments (String, String, String, an action, OverlayInfo), a mismatch would probably fail to compile rather than misbehave, but I'll confirm anyway. The assignments to BaseDialogFragment at the other call sites depend on the return type staying a BaseDialogFragment or a subtype, so the new create must keep that return type.

Other modules or features may call createWithDefaults too. A project-wide search is needed, and every caller has to move over in the same change so the build doesn't break. I'd rather not keep a deprecated alias. The goal is one obvious name, and an alias would keep the confusion alive.

Tests should pin down that create produces a dialog carrying the given title, message, button label and tracking info, and that tapping the button invokes the supplied action. If there are existing tests for createWithDefaults, they should be renamed to exercise create rather than duplicated. At the ErrorDialogs level, a test or two should check that a representative error, say session expired or invalid pair code, still shows a dialog with the expected OverlayInfo. That confirms the call sites kept their argument order.